The no-fat tip popup still uses the old top-activity tracker, AppActivityManager, when it opens the "what to do" screen from its description link. The project is moving to ActivityStack as the single source of the current top activity. The popup should follow that so every caller agrees on which activity is in front.

In NoFatTipPopupWindow's click handler, the popup first dismisses itself. It then moves ScaleWeighingView.noFatTipState from 2 back to 1 and forwards the click to descListener if one is set. After that it calls NoFatWhatToDoActivity.to with AppActivityManager.getInstance().getTopActivity() and reports the click to SensorsDataAutoTrackHelper. The only problem is where the top activity comes from. The app is replacing AppActivityManager with ActivityStack, and this popup still depends on the old class. If the two trackers disagree, the popup could launch from the wrong activity, or the old class's removal could break the build.

I'll switch the import to ActivityStack and call ActivityStack.getInstance().getTopActivity(), which has the same shape. Everything else in the handler stays as it is. I still need to check that ActivityStack returns the same type NoFatWhatToDoActivity.to expects, and what it returns when no activity is tracked, since that value goes straight into the launch. A test should tap the description link and confirm that the launch uses the activity ActivityStack reports as top.